BasketDialogHelper carries a set of alias methods (showDialog, showAlert, showMessage, showNoConnection) that only forward to the descriptively named alert methods. These aliases hide which kind of alert a caller shows. Callers should use the descriptive names directly so the aliases can go.

In the click handler, the logout case (case 5 path) builds a DialogClickHandler for the profile fragment. It then calls basketDialogHelper.showDialog with a title, a message, that listener, an upper-cased logout label and an upper-cased cancel label. That five-argument showDialog overload does nothing but forward to showQuestionAlert with the same arguments. Once the forwarding methods are deleted from BasketDialogHelper, this call no longer compiles. So I switch it to showQuestionAlert with the argument order unchanged. The button labels, the listener and its mode 1 stay as they are, so behaviour is identical.

The same rename has to happen at every other alias caller. The three-argument showDialog maps to showNoInternetAlert. The four-argument showAlert maps to showWarningAlert, and the five-argument showAlert maps to showErrorAlert. showMessage maps to showSuccessAlert, and showNoConnection maps to showNoInternetAlert. The two showDialog overloads map to different targets, so each call site needs checking by its arity. The build compiling is the main check. A test could also confirm that the logout button still opens a question alert whose positive action logs out.